After a saved effect is renamed or deleted on the My File screen, the whole screen is set up again instead of just refreshing the list, so the banner is probably reloaded and the rest of the setup repeats. After a rename or delete, only the list of saved files should refresh.

Right now `reload()` simply calls `initViews()`. That reruns everything the screen does at start. The part visible to me resolves the public Music/MyVoiceEffect folder, creating it if missing and falling back to app-private storage on any exception, then calls `viewModel.getListAudioFromDevice(this, folderPath)`. The rest of `initViews()` probably also sets up the banner, the adapter and other views, so each rename or delete repeats that work. The only thing a reload needs is the final listing call with the same folder.

The folder is currently a local `val` inside `initViews()`, so `reload()` cannot reach it. I'll make it a private `folderPath` property, defaulting to an empty string, and have `initViews()` assign it. Then `reload()` calls `getListAudioFromDevice` directly with it. I don't re-resolve the folder on reload, because it won't change between calls and re-resolving could retry `mkdirs`. `reload()` is only meaningful after `initViews()` has run, since it would otherwise pass the empty path. A test should confirm that a rename or delete refreshes the list from the same folder and that the setup in `initViews()` does not run again.